The home screen misbehaves in a few small ways. A display-message broadcast that arrives without extras crashes the activity. The receiver accepts that broadcast from any sender, not only from our own parts of the app. Touching the nearby-distance slider without moving it saves a distance of zero instead of keeping the current one. All three should behave sensibly.

In `mHandleMessageReceiver.onReceive` I read "message", "silent" and "important" through `intent.getExtras().getString(...)`. If the intent carries no extras, `getExtras()` returns null and this throws. Switching to `intent.getStringExtra` returns null instead, and the code below already checks `silentStr` for null. The "message" value also needs a look wherever it is used further down. `registerReceiver` currently uses only an `IntentFilter` for "co.zalravia.DISPLAY_MESSAGE". I want to pass "co.zalravia.permission.DISPLAY_MESSAGE" as the broadcast permission, with no handler. For that to work, the permission has to be declared in the manifest and held by whatever sends the broadcast, probably the push-message service. I still need to check both.

The slider listener keeps its own `progressValue`, which starts at 0. `onStopTrackingTouch` probably saves that value. So a touch that never calls `onProgressChanged` writes zero back. Starting it from `nearbyAreaSlider.getProgress()` fixes this, because the progress has just been set from `UserSettings.nearbyDistance / 1000`. Tests should pin down two things: a broadcast without extras does not crash, and touching and releasing the slider leaves the distance unchanged.